On a phone that has not seen its contacts before, chat screens show bare user ids where people expect names. This affects the messages tab's conversations, the chat title, the friend's settings, the new-friend list after accepting a request, and a group's chat title. A remark set on a friend should also show in the contacts tab. In a conversation row, the last text should sit directly under the partner's name. Every one of these places should show the real name (or the remark), so users can tell who they are talking to without knowing ids.

The tests in this class currently accept ids where a name belongs. The messages-tab test says outright that a conversation shows "the id for someone not stored as a contact" and waits for the bare id of c. The chat test never looks at the title, and the friend-settings test looks at the name field only after a remark. Accepting a request is only checked as far as opening NewFriendsMsgActivity. In DemoHelper, the only getUsers call sends the current user alone, so the phone learns its own name and nobody else's. A partner's nickname is probably known only if something else already stored it locally.

The cause is that logging in never asks the server about the people the user talks to. I plan to have the log-in do that. It gathers the chat contacts from ChatFriendsUtils.getAllContactsFromServer, adds the partner of every loaded single chat, and sends them all in one getUsers request. Once the server's answer is saved, it pushes message type 5 so that screens listing contacts reload.

I am choosing this over looking names up lazily inside each screen. Those screens already read names through shared helpers such as EaseUserUtils.getUserInfo, so filling the store once fixes every screen together. Conversations come from EMConversation and only the Chat type is added, since group ids are not users. Group titles need their own path, which the group test covers by expecting "J30群" on the chat's actionbar_title. A LinkedHashSet keeps a friend who also has a conversation from being requested twice. An empty set returns without a request, so a fresh account with no contacts and no chats sends no getUsers request.

The fetch is asynchronous, so a screen opened right after log-in can still see the id. The chat and settings tests therefore wait, through a small helper, until EaseUserUtils.getUserInfo(b).getNick() equals "车友" + b before they start the screen. Otherwise they would pass or fail depending on timing. The messages tab instead polls its list until "车友" + c appears. This matters because c is not a friend, only the sender of a message. That is exactly the case the step of adding conversation partners is meant to cover. A remark must still take priority over the fetched nickname. Settings should show "老王" after the edit, and the contacts tab, started afresh, should show it too.

Other screens also need work, and I still have to check each of them. The conversation row's layout has to line nameTv up with messageTv. The new-friends list has to show the new friend's name once a request is accepted. The chat activity's title has to use the nickname, or the group name for a group chat. The contacts tab has to show remarks. The reload triggered by push type 5 needs a look to confirm those screens actually listen for it.

The tests should pin down the following. Settings shows "车友" + b before any remark, and the contacts tab shows the remark after it. The messages tab shows "车友" + c together with the last text and the count of 1. After advance(100) lets the layout settle, the row's name and message share the same left edge. Clicking accept on the first row of new_friends_list leads to "车友" + b appearing on that screen. The chat's actionbar_title reads "车友" + b. In the group test, the owner's chat is opened only after groupManager knows the group, and its title reads "J30群".